ProductAdapter's two callback fields are called cartHelper and listHelper, names that don't say what they do. One is told when an item should be removed, the other when a quantity changes. Their names should state those roles so the click listeners and their wiring read clearly.

Right now DecrementClickListener calls cartHelper.onValuesChanged when the count is 1, after clearing selectedPosition, and calls listHelper.onChange with the already-decremented count otherwise. IncrementClickListener and FirstAddClickListener also go through listHelper, and FavoritResponse assigns the activity to both fields. The names hide the split: the ValueListener field only hears about removals, and the QuantityListener field only hears about new counts. I'm renaming them to removeListener and quantityUpdater on the adapter and updating every reader and the wiring in FavoritResponse. While I'm in FavoritResponse, the itemIndex, itemCount and itemScale fields actually hold screen height, screen width and width in dp, so they become screenHeight, screenWidth and widthDp.

Behaviour must not move at all. A count of 1 still removes and closes the card, higher counts still drop by one, and the 600dp column threshold stays the same. It's a pure rename, so compilation catches any missed reference. The activity-side fields and any other adapter setups still need a look. A test only has to confirm that the same callbacks fire with the same arguments.